The screen that shows when the phone is not charging has a few names that hurt readability. The local flag read from the "smart_charge" preference is misspelled as smart_chare. The Glide callbacks that set the layout background name their drawable parameter bGlideDrawable, which is unclear. The intent for the charging screen is also kept in a throwaway variable. Please tidy these names so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same: the same preference, the same screen launched, and the same backgrounds and theme selection.

When the battery status reads as charging or full, the receiver in this activity reads the "smart_charge" boolean from the default shared preferences, with a default of false. It stores the value in a local named smart_chare. If the flag is true, it builds an Intent for ScreenChargeActivity in a separate variable, intent2, and starts it. The comment that follows says the screen closes whether or not the charging screen opens. Further down, two anonymous ViewTarget subclasses on slideFinshLayout override onResourceReady with a parameter called bGlideDrawable and pass it to setBackgroundDrawable. The second one also saves SELECTED_THEME_ID through PrefsUtils.putString2. None of this is wrong. The names are just misleading or noisy.

I'm renaming the local to smartCharge and passing the Intent straight into startActivity, since intent2 is never reused. I'm renaming the callback parameter to resource, which is the usual name for it in Glide. I'm leaving the preference key string "smart_charge" exactly as it is, because renaming it would cut off users' saved settings. I'm also not renaming slideFinshLayout or the SildingFinishLayout type here. Those names probably appear in other files and layouts, and this cleanup is meant to stay inside this one file. The anonymous classes do not capture the parameter name anywhere else, so renaming it is purely local. The same goes for the local boolean.

This is a pure refactor, so no test should need to change. A quick check should confirm three things. With smart_charge on, plugging in still opens the charging screen. With it off, the activity still closes without opening it. Choosing a theme still sets the background and records SELECTED_THEME_ID.